The parameter names in the strategy-details model interface don't match its implementation or what is actually sent. The interface calls them page, gameId, typeId, pageSize and userId, while the implementation uses different names in a different order. Callers can't tell what to pass, and should be able to from the interface.

In DetailsStrategyModel, loadStrategyData declares (page, gameId, typeId, pageSize). DetailsStrategyModelImpl names the same four positions (gameId, dataType, pageSize, pageNo) and forwards them in that order to GameHttpHelper.articleListByGame. articleLike has the same problem: the interface says (page, bean, userId) and the impl says (userId, item, status). All of these are ints, so Java never flags the mismatch, and the docs describe something the code doesn't do. I won't reorder any values. Instead I'll rename the interface parameters to what each position really carries: requestType, articleType, page, gameId for the list, and requestType, bean, likeType for the like. I'll update the javadoc to match and align the impl names the same way.

The same naming goes into the sibling models (GameInfoFragmentModel, GameCommentFragmentModel, GameDetailsModel and others) so the whole layer reads consistently. Because the positional order into GameHttpHelper stays the same, behaviour shouldn't change. Callers still need a look, though: some may have filled arguments according to the old misleading names. A test should pin that each argument reaches the helper in the same position.